The goods screen and several list screens are hard to read and maintain. Layout managers, recycler views and the tab layout are set up through calls with unclear single-letter names (b, a, c, d, f) instead of the library's documented API. The goods screen also calls presenter methods under names that probably no longer match what its presenter offers. I want these screens to use the standard, readable calls and the presenter's current method names. Nothing should change for the user: the same lists, orientation, dividers, filters, requests and cart quantities.

In GoodsActivity, onCreate reads store_id from the extras, asks the presenter for the category list, builds the left list and attaches the search watcher. The right list and rightAdapter are only created once the category response arrives. At that point selectedClassId falls back to the first category if it is still empty, and the goods request goes out with the class id, token, store id and the two filter values. The same goods request is sent again when a left row is tapped and when each of tv1, tv2 or tv3 becomes selected. The add-to-cart child click sends the item id, the sum of getGoods_cart_count and getCount as a string, the user id and the store id.

There are two problems. First, the layout setup calls b(VERTICAL) on LinearLayoutManager and a(new DividerItemDecoration(...)) on RecyclerView. These names are unclear and hide what they do: set the orientation and add a divider. Second, the presenter calls getShopSortList, getShopGoodsList and addShopCart probably need to follow the presenter's current names, which are loadGoodsClassDefault, saveGoodsSale and addGoodsToCart. I should confirm those signatures in the presenter before I touch the call sites. The name saveGoodsSale is unexpected for something that fetches a list, but I am matching what the presenter exposes, not renaming it.

I am keeping this a pure rename. Every argument stays in the same order, including the five-argument goods call and the quantity sum for the cart, which the comment documents with the 2 + 3 = "5" example. I could add aliases under the old names in the presenter, but then there would be two names for one request, and the unclear names would stay reachable. I could also pull the repeated "vertical manager plus divider" setup into a shared helper, since it appears in many screens. That would widen the change beyond readability, so each screen keeps its own setup.

The same sweep applies to the other screens that use this pattern: DemandListActivity, OrderChallengeFragment, DynamicCommentActivity, MyClubActivity (both lists), MineAuditActivity, ClubActivity and the two club detail fragments. The detail fragments pass a literal 1 with a comment saying it means vertical, and I leave that value as it is. MineAuditActivity needs the most care. Its listener implements TabLayout.c with methods a, b and c taking TabLayout.f, and reads tab.d(). Becoming an OnTabSelectedListener means renaming all three overrides to onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab, and reading getPosition(). Otherwise the @Override annotations will not line up. The switch on position must still set tabType before calling getClubActivities, because onSuccess2 reads tabType when the response comes back.

A few things must not change. The order of setLayoutManager, addItemDecoration and setAdapter stays the same everywhere. In the screens with header views, addHeaderView still runs before the adapter is attached. In GoodsActivity, rightAdapter must stay null until the category callback. Renaming the first presenter call must not move the right-list construction earlier.

Tests should confirm four things. Opening the goods screen issues one category request and no goods request until categories arrive. Tapping a category, and each of the three filter tabs, sends a goods request with the selected class id, the store id and the current tv2Filter and tv3Filter. Adding to cart sends the summed quantity as a string. The left list ends up vertical with exactly one divider decoration. For MineAuditActivity, selecting tabs 0 and 1 should call getClubActivities with the user id and set tabType 1 for tab 0. Reselecting a tab should trigger no request.